The preview screen has two identical copies of the logic that shows the word in the header and loads its stroke grid. One runs at startup and one runs when the column count changes. I want a single shared piece of code for this so the two paths can't drift apart and the code is easier to maintain.

Right now the header and stroke setup is duplicated. At the end of initialization, after selectTab(1), the code checks wordDetailEntity for null. If it isn't null, it calls a4DetailView.setChineseInfo2 when columnCount is 12 and wrongDetailView.setChineseInfo2 otherwise, then calls loadStrokeList. The column-change handler repeats exactly the same block after it resets the span count and the layout manager. Any fix to one copy, such as a new header variant, has to be mirrored by hand in the other.

I'll pull that block into a private method, showWord, and call it from both places. The null guard moves inside it, so a missing entity still leaves the grid empty and skips loadStrokeList, the same as today. Ordering is kept: in the handler, showWord runs after setLayoutManager and before the A4 device check. A test should confirm that switching to 12 columns fills the A4 header and any other count fills the wrong-detail header, that the strokes reload each time, and that a null entity does nothing.